The base data-binding helpers that generated bindings use to inflate and bind layouts have unclear names: the inflate helper shares its name with each binding's own public `inflate` overloads, and the bind helper is just `k`. They should get distinct, readable names, and every binding class should keep compiling and behaving as it does now.

Right now each `DialogServerErrorBinding.inflate` overload makes an unqualified five-argument call like `inflate(inflater, LayoutResources.dialog_server_error, root, showView, component)`. That resolves to the inherited `ViewDataBinding` helper only because none of the class's own public `inflate` overloads takes those five parameters. This is easy to misread. A small change to a parameter list could make the call land on the wrong overload or call itself. Giving the base helper a distinct name, `inflateInternal`, removes that risk. Qualifying each call with the superclass name would also work, but every generated class would still carry the name clash.

Once the base method is renamed, every binding class that calls it has to switch to the new name, or it stops compiling. That covers the other dialog bindings and the classes that call `k` for binding, which becomes `bind`. The arguments stay the same, including the null parent and `false` attach in the two-argument overload, and so does the cast to the concrete binding type. A test should inflate each binding through both overloads and check two things: the result has the expected binding type, and with the two-argument overload the root view has no parent.